The image processor stores every pixel in a colour type with a one-letter name, Z, which says nothing about what it holds. Anyone reading the pixel grid, the out-of-bounds lookup or the filter code has to find that class to learn that it carries red, green and blue components. I want the colour type to have a name that says it is a colour with those components, used the same way throughout the image processor. Loading, display and filtering must behave exactly as they do now.

The processor keeps a static grid `pixels` of `Z` objects, sized `width` columns by `height` entries. The loading code splits each packed RGB int into `r`, `g` and `b` bytes and stores them in a new `Z` whose fields are `r`, `v` and `b`. `getPixel` returns the grid entry for in-range coordinates and a fresh black `Z(0, 0, 0)` otherwise. The copy loop and `applyFilter` each build a separate `new_pixels` grid, so every pixel is computed from the unmodified source. Nothing is wrong in how any of this works. The only problem is that the element type's name tells a reader nothing.

I could switch to `java.awt.Color` or to packed ints. Both would change more than the name. The copy loop assigns directly to `new_pixels[x][y].r`, `.v` and `.b`, and `Color` is immutable, so that loop would need rewriting. Packed ints would change every field access. Keeping a small mutable class with public `r`, `v`, `b` fields and the same three-int constructor keeps every use the same shape. I am naming it `CRVB`, which reads as "couleur rouge, verte, bleue" and matches the French field letters and the French comments already in the project. I am giving it a short doc comment that spells this out.

In this file the work is a straight substitution. It covers the field declaration, the allocation of the grid when an image loads, the per-pixel construction in the loader, the return type and fallback of `getPixel`, and both `new_pixels` grids with their element construction. The out-of-bounds black pixel must stay a new object each call and must not become a shared constant. A caller that mutates the result could otherwise poison later lookups. Border handling in `applyFilter` keeps copying the source pixel unchanged, and the kernel sum and progress reporting are not touched.

Other code probably refers to `Z` as well, whether through `getPixel` results or through the processor's static fields. Every such reference needs a look before the old class goes away. I am adding the new class as its own file, and the old `Z` file should probably be deleted so that two identical colour types do not sit side by side. This is also a good moment to give the frame's listener, pane, dialog and processor entry points readable names. Those are separate renames, and each call site needs checking.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to `Z`. A test should then fix the things a careless rename could break. Loading an image must produce the same `r`, `v`, `b` values as before. `getPixel` outside the bounds must return 0, 0, 0 and leave the grid unaffected when that result is modified. An all-ones kernel must still give the plain 3x3 mean in the interior and leave border pixels unchanged.